The feedback confirmation screen derives its title, message and button texts through the project's own FlowUtils helpers together with coroutine-flow deduplication. Other view models are moving away from FlowUtils. This screen should derive the same texts with the standard AndroidX lifecycle mapping and deduplication instead. The texts should still update only on real changes, so every screen follows a single consistent pattern.

FeedbackConfirmationViewModel builds four derived values: titleText, messageText, primaryButtonText and secondaryButtonText. Each is made with FlowUtils.map over confirmationState using a function from FeedbackStateFunctions, then passed through the kotlinx.coroutines.flow distinctUntilChanged. The neighbouring view models get the same treatment: FeedbackViewModel, FullScreenErrorViewModel, EpopViewModel and UpgradeViewModel. So I'm removing the FlowUtils import and using the androidx.lifecycle map and distinctUntilChanged extensions directly on the state source. The file's doc comment promises emission only on real changes, and the lifecycle distinctUntilChanged keeps that promise. I'm not keeping the FlowUtils call and only swapping the dedup operator, because the point is to drop the helper everywhere.

This only compiles if confirmationState is a LiveData or a subtype of it, since the lifecycle extensions apply only to LiveData. That still needs checking; StateHolder probably extends LiveData, given how the other files use it. Views that collect these values as flows will also need a look, because they now get LiveData and have to observe it. A test should seed a confirmation state and check that each text carries the right value for its rating type. It should also check that pushing an unrelated state change does not re-emit an identical text.